When a station has no one-tap pay, the pay code dialog now opens, but nothing checks its contents. The dialog should show the owner's pay code as text and a QR image that scans to that same code. A broken or wrong code blocks payment at the pump, so the test should cover what the dialog displays.

Today stationsWithoutOneTapPayShowMyPayCode creates the owner, starts MainActivity and taps a station. It then checks that a PayCodeDialog is showing and that no activity was started. It never waits for the backend answer, so the text and QR image could be empty or wrong and the test would still pass. PayCodeDialog is also changing in the same work. It now reads a map from the response, putting "payCode" in the text view and encoding "qrCode" into the bitmap, and both need pinning down. I keep the owner returned by Carrier.owner so I can use its id.

In the test I wait with BackendRule.waitUntil until the dialog's ImageView has a drawable, because the request is asynchronous. Then I take the ImageView's parent and read its children by position: index 2 is the text, and index 1 is the image. Index 2 ties the test to the layout order, which I accept here. The text must equal "PAY" plus the owner id. The bitmap, decoded with QRCodeDecoder.syncDecodeQRCode, must start with that same value. I use a prefix match because the QR payload probably carries more than the displayed code.